The book-a-viewing screen still handles the booking request's raw callback itself. It keeps empty start and completion hooks, parses the result with AppUtils.parseNetworkBean, and compares the code to "0000" by hand. Other screens already leave that success/refusal check to the app's shared checked callback. This screen should use it too, so the check lives in one place and stays consistent. What the user sees must not change. The server's message is still shown whether the booking is accepted or refused. Only an accepted booking returns the chosen day, name, phone, address and params to the caller and closes the page. A network failure still shows the generic request-error text.

Today `bookLookCar` is given an anonymous `RequestCallback`. Its `onStart` and `onCompleted` are empty. In `onNext` it turns the raw result into a `NetworkBean` through `AppUtils.parseNetworkBean` and always calls `showMsg(bean.getMsg())`. Only when the code equals "0000" does it build the result Intent, `setResult(RESULT_OK, ...)` and `finish()`. `onError` shows `R.string.request_error`. All of that parsing and checking repeats what `CheckedCallback` already does, so this screen is the odd one out.

I'll switch to `CheckedCallback` and override only `onData(NetworkBean)` and `onError`. Inside `onData` I can drop the "0000" test and close the page unconditionally, because `onData` should only be reached for an accepted response. The refusal path is the part I must not lose. Before, a refused booking still showed the server's message. Now that rests on `CheckedCallback` showing the message itself when the code isn't "0000". I still need to check its body to confirm it does this, that it treats "0000" as success in the same way, and whether it shows something for a result that can't be parsed. I keep the explicit `showMsg(bean.getMsg())` in `onData` so the accepted message is still shown. I'm not moving that into the shared class, since other callers may not want it. The `AppUtils` and `RequestCallback` imports become unused and go away. `CheckedCallback` needs no import here, which should mean it resolves from this package or the base activity; I'll check that.

A test should pin down three cases. A "0000" response shows the server message, returns RESULT_OK with select_time, name, phone, address and book_look_car_params, and finishes. A non-"0000" response shows the server message exactly once, without a second message from this screen, and leaves the page open with no result set. A transport error shows the request-error string and does not finish.